The address-change confirmation dialog and several product-detail views look up their views through an id class named R.ViewIds, not through R.id. Android generates view ids under R.id, so these references do not match how the rest of the resources are reached and probably no longer resolve. The dialog should find its name, phone and address text views and its quit and change buttons by their normal resource ids. Its behaviour should stay as it is, so the module builds and works again.

In onViewCreated, AddressChangeConfirmDialog finds address_tv_name, address_tv_phone and address_tv_address. When addressEntity is not null it fills them, and it registers itself as the click listener on address_tv_quit and address_tv_change. onClick compares v.getId() against the same two ids. Quit calls dismissAllowingStateLoss. Change hands the entity to addressSelector when there is one. Every one of these lookups goes through R.ViewIds. That is not the standard generated id class, and where it comes from is unclear. The fix is to point each reference at R.id, where aapt puts the ids for layout views.

I considered keeping R.ViewIds as an alias that delegates to R.id. That would keep an extra, nonstandard indirection in the code that every caller has to know about, and the same rename is already happening in the product-detail views, the comment view holders and BannerView. Renaming directly to R.id keeps everything on one convention. It is purely mechanical: the id names stay the same, the null check on addressEntity stays, and so does the click dispatch order.

Other places still need a look. Any code that still mentions R.ViewIds will stop compiling, so I'll search the whole project. I also need to confirm that each id name really exists in a layout under R.id. For tests, inflating the dialog should find all five views without a null. Tapping quit should dismiss the dialog. Tapping change should call the selector with the entity the dialog was built with, which may be null.